Tapping the playback notification should reliably open the player screen in its pending-link view. Today the notification builds its intent with a hand-typed "VIEW_TYPE" key that can drift from what the player activity actually reads. It also carries a redundant non-null assertion on the context. Both should be tidied so the notification stays correct as the activity evolves.

In the init block, NotificationMgr builds an Intent for LinkPlayActivity and puts the view type under a literal "VIEW_TYPE" key, with LinkPlayActivity.PENDING_LINK as the value. The value already comes from the activity, but the key is duplicated as a bare string. If the activity reads a differently named or renamed extra, the notification tap silently falls back to whatever default view the activity uses. Referencing a key constant on LinkPlayActivity, EXTRA_VIEW_TYPE, ties both sides to one definition. I need to confirm that constant exists in the activity and that the activity reads the extra through it. Separately, in the notification builder, `context!!` is passed to ContextCompat.getColor. The variable is probably already non-null there, making the assertion a warning with no purpose, so I drop it. I should check that the type really is non-nullable, otherwise this will not compile. A test could check that the content intent's extras carry PENDING_LINK under the activity's key.